In the bottom purchase popup, the plus button and its press-and-hold repeat only refuse to raise the quantity when the count exactly matches the selected standard's stock. If the count is already above stock, for example because the user typed a larger number, it keeps going up with no warning. A goods item with no first-level standards can crash the buttons. A failed add-to-cart or buy request whose result is null also crashes instead of returning quietly. The increment should stop at or above stock, and these cases should not crash.

Both increment paths, the long-press repeat action and the single "加1" click, read the current count from `num`. They then compare `Integer.parseInt(goodsInfo.getStandardOnes().get(position_this).getStore())` to that count with `==`. The "库存不足" toast only appears on an exact match. Once the count is above stock, for instance after the user types a bigger number into the field, every press adds one more and the user never hears that stock has run out. The comparison should be `<=`, so store less than or equal to the count blocks the increment and shows the same toast with the current stock.

The same expression calls `getStandardOnes().get(position_this)` with no check. When the list is null or empty, the click crashes. I'm putting a null-and-empty guard in front of the stock comparison so that case falls through to the normal increment. I'm choosing not to block the increment there, because with no standards there is no stock figure to compare against. The guard does not cover `position_this` being out of range for a non-empty list, or `getStore()` not parsing as an integer; the existing comment already accepts the parse throwing. Whether `position_this` always stays in range still needs a look.

In the network callback, cases 0 and 1 both test `result == null || !code.equals("0")`. Inside that branch they call `result.getString("message")`, which dereferences null on exactly the null path. I'm guarding the toast with `result != null` so a null result just returns with no message. Tests should cover these cases:
- A count equal to stock gets the toast and does not increment.
- A count above stock also gets the toast.
- A count below stock increments by one.
- A null or empty standards list increments without crashing.
- A null result in either case returns without throwing.
- A non-"0" code still shows the server's message.